A screen reader that lands on a text field's editable part does not get what the caller's modifier says about the field. Take the date input: it shows "Date does not match the pattern MM/DD/YYYY" once an invalid date is typed, but the node a screen reader reads, the editable text, does not carry that error. In the same way, a menu anchor built on a text field does not announce its role or click action on that node. Whatever semantics the caller puts on the text field should go to the editable part that assistive technology reads. Layout and other modifier elements should stay on the field's outer box.

Right now the text field layout passes the caller's whole `modifier` to the outermost column. Inside that, the editable part is built by `BasicTextFields.basicTextField` with only a fill and a focus requester on an empty modifier. Any semantics element the caller adds, such as an error description from the date input or a role and click from a menu anchor, therefore sits on the outer box. The editable text node is a separate node, and that is the node a screen reader focuses and reads, so it never sees those properties. That is why the error does not reach it.

Moving the whole modifier down onto the inner field would be wrong. Size, padding, pointer input and other layout elements belong to the box that holds the label, the indicator and the supporting text. The modifier has to be split by element kind. I'll fold over it with `foldIn` and rebuild two chains, one with the `SemanticsElement` instances and one with everything else, each starting from `EmptyModifier.INSTANCE`. Folding in order keeps the relative order of elements within each chain, which matters if later semantics override earlier ones. The semantics chain becomes the base of the editable field's modifier, ahead of the fill and focus requester. The outer column takes the remainder.

One edge case: a caller's semantics no longer describe the whole box. I think that is right, because the box itself is not what gets announced. A modifier with no semantics elements just gives an empty chain, so plain fields behave as before. Callers that relied on finding their semantics on the outer node, menu anchors in particular, probably need a look to confirm their tests still find the click action where they expect it.

The test should open the date input example, tap the field, and type an invalid date such as 13452024. It should then find the node with `EDITABLE_TEXT` and check that its accessibility node info reports exactly "Date does not match the pattern MM/DD/YYYY" as its error. That pins down that the error reaches the node the screen reader reads, not just some ancestor.